The game skips its first word, and the level counter disagrees with the word on screen. A fresh install should show "Lvl: 1/5" with the first word and logo, and a saved progress of 2 should resume at level 3 with the third word. The final word should be playable without running past the end of the list. Tapping the logo image should also respond like the game's other buttons.

Today loadLevel reads strWordsArr[levelIndex] and imagesArr[levelIndex], while tvLevel shows levelIndex directly. The comment says LEVELNUM stores the index of the last finished level and that advanceLevel moves one past it. So on a fresh install, with LEVELNUM defaulting to 0, levelIndex probably reaches 1 before loadLevel runs. The label then says level 1 while the second word and logo load, and the first word is never played. At the last level the index probably equals the array size and overruns it.

I will treat LEVELNUM as the 1-based number of the last finished or skipped level and subtract one only where the arrays are read. This keeps the label, the saved value and advanceLevel as they are. Shifting the label instead would make it read "Lvl: 0" on a fresh install. I need to check any other place that indexes the arrays with levelIndex, including the end-of-game check in advanceLevel, so they stay consistent.

I also need to register ivImage with the activity's click listener. onClick then needs a branch for it, which still needs a look.

Tests should pin down that a fresh install shows "Lvl: 1/5" with SUN's letters among the keys, and that LEVELNUM 2 shows "Lvl: 3/5" with BLUE WAVE.